The reference screen for teacher study reading no longer compiles. It calls into a layout annotation, a view binder and a logger that the project doesn't use anywhere else. It also uses lifecycle, intent, toolbar and request methods that BaseActivity3 and the request classes don't offer. Its footer is looked up through a third-party library's resource class instead of the app's own. Please bring it in line with the sibling study activities so it builds again. It should still load a reference by token, show its video or audio, and show the subhead and header as it does now.

Right now ReferenceActivity uses the layout annotation from layoutbinder, bindView from viewbinder and Logger from logging.core. It also overrides onCreateContent, reads the reference from intentStore, assigns toolbarTitle, sets token as a property and calls execute(request). The neighbouring activities I'm touching, the other ReferenceActivity variant and TeacherStudySpeakableBaseActivity, are being moved onto com.ll100.common.layout.ActivityLayout, kotterknife's bindView, Timber, and a base class hook called loadData. They read from bucket.get, call setToolbarTitle, and use request.setToken with executeRequest. This screen should match them rather than keep its own set of dependencies.

The simplest fix is a one-to-one swap. The layout id passed to the annotation stays the same. All the bindView delegates except the footer keep their ids. The override becomes loadData and still calls super first. The cast to MediaContent and the toolbar title from reference.name are kept, and so is the logging of reference.id. I prefer this to adding adapters that bring back the old names. Adapters would leave this screen different from the others, and every future change would need to know about both APIs.

The footer binding is a real bug, not just a rename. It resolves start_layout through cn.jzvd.R, which is a video player's resource class. The sibling activities bind TeacherTaughtFooterSection with the app's own R.id.start_layout. I'll do the same here so the view comes from this activity's layout.

One behaviour needs a closer look. The audio branch changes from audioPanel.playAudio to audioPanel.load, because that is the method TestableAudioPanel has. I still need to check whether load starts playback or only prepares it, since that changes what the user hears on entry. The player is still taken from audioPanel.audioPlayer right after, so pausing in onPause and releasing in onDestroy keep working. It stays null for video or text references. The cast from bucket.get("reference") still throws if the entry is missing, just as the intentStore lookup did. Only the token is needed, since loadReference fetches the full content again. The doFinally block that hides the spinner and progress dialog doesn't change.

A test should open the activity with a MediaContent in the bucket. It should then check that the request carries that token and that the toolbar shows the name. It should check that the subhead text appears only when the subhead isn't blank, and that the footer resolves to a non-null TeacherTaughtFooterSection. For an audio reference it should confirm the panel becomes visible and audioPlayer is no longer null. Other screens still on onCreateContent or the old binders need the same treatment, and I'll probably have to go through them too.